The proxy settings sit only under a "Network" branch of the options tree, so they cannot be opened as an ordinary dialog command, and recorded sessions cannot check their state. The proxy page should work as a standalone dialog, with Network gone from the options tree.

Today the options test expects a non-administrator like jdoe to see Licences, Products, Dialog and a "/Network: Network +" branch in _categoryTree, because the proxy page is probably contributed through the options frame. Once the page becomes a plain dialog that any command descriptor can open, the Network category should drop out of the tree, and I update that expectation. I keep the rest of the tree and the administrator-only Product groups check as they are. I choose this over keeping both entry points, since two hosts for one page would diverge.

I also need to show the page running as a real dialog. In the ODT test, dialog B declares the proxy class with an onCreate hook, and the command-description server file is copied in. After activating command B, a full check should record the user label (John Doe), an empty host, port 80, and empty username and password fields.